In the install test, the step that picks an add-on zip sits inside a labeled block whose label nothing uses. The label reads like a jump target or a type reference and puzzles readers. The step should read as plain sequential code, with identical behaviour.

The add-zip step is wrapped in a block labeled ShadowActivityResult. Nothing breaks out of or continues to that label, so it has no effect. The block only narrows the scope of the local pick and makes a statement label look like a class name. Inside it, the test takes the next activity started for a result from the install shadow, checks that its action is InstallRom.PICK, and feeds back RESULT_OK with a "file" extra of /sdcard/gapps.zip. Then it checks the add-ons section.

I'll drop the label and braces and keep the three statements unchanged at method level. I'm not renaming or refactoring into a helper, since this is a readability fix. The only risk is scope: once pick lives at method level, a later local named pick in the same method would fail to compile, so I need to check the rest of the method. The existing assertions on "gapps.zip" and on addZip's position already pin the behaviour, so no new test is needed.